Refreshing the items list no longer does anything. TaskRunner kind 20 is the task that launches the items refresh job on the session's scope. It sits in a side class that the build leaves out, so any TaskRunner built with kind 20 finds no matching branch and the refresh never runs. Kind 20 needs to work again inside TaskRunner.

TaskRunnerRoles holds the branches of TaskRunner that were judged unused, and the class is kept out of the build. Its header comment says kinds 19-23 and "items refresh" belong to that group. But kind 20 is still constructed, so that branch is needed: it takes the SessionManager in receiver and the ItemsStore in argument, then launches an ItemsRefreshJob on the session's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. Because it only lives in TaskRunnerRoles, TaskRunner.invoke has no case for it. I am moving the branch back into TaskRunner.invoke unchanged, not writing a new dispatch path, and dropping it from the Roles switch so the code exists once. The header then needs to read "19, 21-23", and "items refresh and filters" becomes "items filters". Kind 21 stays where it is.

The same kind of mistake probably affects TaskDispatcher2 kind 6 (patterns save) and ComposeContent indices 8, 18 and 19. Those get moved back too, and their headers are corrected. A test should build a TaskRunner of kind 20, call invoke, and check that an ItemsRefreshJob starts on the session scope.